The tutorial and menu screens use misleading names for the disk and paddle geometry. In the tutorial screen, the value called the disk's "outer radius" is really its inner radius. The value called "paddle width" is really the radius of the imaginary circle the paddle turns on. In the tutorial view, the aspect ratio arrives under the name "inner radius". The main menu and game-over screens use yet other names for the same three quantities. Please make the names match what the values are, in the same terms the gameplay view uses. On-screen behaviour must stay exactly the same.

In TutorialActivity, the aspect ratio r is screenWidth/screenHeight. The value r - r/20 is stored as diskOuterRadius and r - r/10 as paddleWidth. These go to createDrawables as (paddleWidth, diskOuterRadius, r, paddleWidth/5, ...). TutorialSurfaceView receives them as (paddleWidth, diskOuterRadius, diskInnerRadius, countButtoninnerD) and forwards the first three to createDiskAndPaddle as (diskOuterRadius, diskInnerRadius, paddleWidth). GameOverSurfaceView already calls createDiskAndPaddle with inner boundary, outer boundary and game-board radius, so the base method probably takes (inner, outer, imaginary circle). The numbers are therefore wired correctly, but the names are shifted: the so-called outer radius is the inner edge, the aspect ratio is the outer edge, and the "paddle width" is the circle radius the paddle sits on. GamePlaySurfaceView has its own stale names, diskRadius and maxScreenCoordinate, for the same inner and outer radii.

I'll fix this by renaming only, with no reordering of arguments. The safest fix is to keep every call site's positional order and change only the names. That way each value still lands in the same slot. I'll use diskInnerRadius and imaginaryCircleRadius in the activity. In TutorialSurfaceView the parameters become imaginaryCircleRadius, diskInnerRadius, diskOuterRadius and countButtonRadius. MainMenuActivity and MainMenuSurfaceView get matching names, and GamePlaySurfaceView uses innerDiskRadius and outerDiskRadius. I'll also rewrite the comments so the worked example for 1080x1920 gives the same figures under the new labels: 0.534375 for the inner radius and 0.50625 for the circle radius. Swapping the argument order to "inner, outer" at the tutorial view would read nicer. But it would risk silently swapping values through an API with several same-typed floats, so I'll leave the order alone.

The third TutorialModel argument is the same r - r/10 value. It probably means the circle radius in the model too, and I still need to check that the model's parameter name agrees. Missing intent extras still give 0/0, which is NaN. That behaviour does not change. The button positions are also unchanged, since they are still derived from the r - r/20 value.

A test should check that, for a fixed screen size, the arguments reaching createDiskAndPaddle and createCountButtonAndLabel are numerically the same as before. For 1080x1920 that means 0.534375 for the inner radius, 0.5625 for the outer radius and 0.50625 for the circle radius, with a button radius of one fifth of the circle radius. The tutorial's three button positions should also be unchanged.